The menu screen is full of bare numbers passed to the MIDP UI API: the "5" key is tested as 53, fonts are built from getFont(64, 0, 8) and getFont(32, 0, 8), and every drawString and drawImage call uses anchor values like 17, 36, 40, 3 and 20. Comments next to them try to explain what the numbers mean, but readers still have to decode them by hand, and a wrong value is easy to miss. I want these written in terms of the platform's own named values, with behaviour and on-screen layout left exactly as they are today.

In pressKey, MenuScene treats -5 and 53 as "select" in the menu state and in states 1 and 2, alongside the soft keys -6 and -7 and the arrows -1 and -2. In render and drawTextList, fonts come from Font.getFont with raw face, style and size integers. Text and images are placed with integer anchors. Several comments exist only to translate those integers: "Proportional face, plain style, small size", "Anchor 17 is HCENTER|TOP", "Anchors 36 and 40 put the two soft-key labels at the bottom-left and bottom-right corners", "Anchor 3 centres the image". The code works, but its meaning lives in those comments rather than in the code.

Every one of these numbers has a named constant in MIDP. 53 is Canvas.KEY_NUM5. In getFont, 64 is Font.FACE_PROPORTIONAL, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The Graphics anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER and 20 is TOP|LEFT. I check each sum against those bit values before replacing it. The point is to keep the compiled behaviour identical, and a wrong bit here would quietly move a label. Once the names are in place, the comments that only explain numbers can go. The comments that describe layout, such as the text top sitting 30 pixels above the bottom edge or the page-5 text overlapping the centred image, stay, reworded without the anchor values. MenuScene needs a new import of Canvas; Graphics is already imported.

I could define local constants in Screen or MenuScene. But the API already names these values, and a second table would just be another thing to keep in sync. I could also route keys through getGameAction so that FIRE replaces -5 and KEY_NUM5. That would change behaviour on handsets whose mappings differ, and this task is readability only. So the negative key codes -1, -2, -5, -6 and -7 stay as literals. MIDP gives no constants for raw soft-key codes, and they are device-specific anyway. The fixed 240 by 320 coordinates on pages 3 to 5 and the colour integers also stay as they are.

A few details need care. drawTextList centres each line itself by subtracting half the string width, yet anchors it TOP|LEFT. That is what 20 means, so the named form must stay TOP|LEFT and not become HCENTER, or the text would shift. The splash text is drawn after setFont on a proportional font, while pages 4 and 5 explicitly use the monospace face. Those faces must map to different constants and must not be merged. The frame-3 page sets no font of its own, so it keeps whatever font was last set, as it does now.

The same literals appear in other screens too. GameScreen tests the number keys as 49 to 54 and 56, and GameScreen, SceneLoader, StoryScreen, ProgressScreen and FrameSet use raw getFont arguments or anchors. Those should be converted the same way so the codebase reads consistently. Each file that gains Canvas or Graphics references needs the matching import.

Since nothing should change at runtime, a test should pin exactly that. Pressing the "5" key should still select in the menu and leave states 1 and 2 back to the menu. Each render state should still draw with the same font and anchors, and the same positions. A simple check is that the named expressions evaluate to the old integers, for example TOP|HCENTER equals 17 and KEY_NUM5 equals 53. Comparing rendered frames for the splash, the menu, the two text lists and pages 3 to 5 before and after would catch any anchor mistake.